The analytics helper class that forwards events to Flurry has misleading parameter names. The private senders take a second argument called `param2` even though it is the value paired with the key. The public ad helpers `banner`, `screen` and `inspire` take a boolean called `apply`, but `true` actually logs the "succeed" variant and `false` logs "apply". That reads backwards, and callers can easily pass the wrong flag. Please rename these parameters so the names match what they mean. Logged event names, keys and values must not change.

Right now `send(key, param2, eventName)` builds a one-entry `HashMap` holding `key → param2`. It hands that map to `listener.logEvent` only when the app type is Android and a listener is set. The per-category wrappers `NEW_PLAYER`, `PLAYERS`, `SKIN`, `ADS` and `REWARD` just pass `key` and `param2` through with a fixed event name. `param2` says nothing about its role; it is the map value. The bigger problem is the boolean in `banner`, `screen` and `inspire`. It is named `apply`, yet `if(apply)` sends "succeed" (or `name + "succeed"` / `name + "_succeed"`, plus "total_succeed") and the else branch sends "apply". Anyone reading the signature would pass `true` to record an ad request, which is the wrong way round.

I'll rename `param2` to `value` across `send` and the five wrappers, and rename `apply` to `succeeded` in the three ad methods. I'm renaming instead of inverting the boolean, because inverting would flip the meaning for every existing caller and silently swap succeed/apply counts unless each call site were also audited and changed. A rename keeps the bytecode behaviour identical. Java call sites are positional, so nothing elsewhere needs editing. I'll also leave the odd upper-case wrapper method names and the "level _ " string alone, since they are out of scope and the strings are part of the logged data.

On edge cases, the rename must cover every `if(apply)` in each method. `screen` and `inspire` each test the flag twice, once for the per-type entry and once for the total counter. If one is missed, the method won't compile, so that is the main check. The switch handling does not change. In `screen`, a `screenType` other than 0 or 1 leaves the prefix empty. In `inspire`, any type outside 0..5 produces just "_succeed" or "_apply". The explanatory comment in `banner` already describes `true` as "succeed", so it agrees with the new name.

A test should pin down that behaviour is unchanged. With a recording `FlurryListener` on Android, `banner(true)` should log event "ADS" with `banner → succeed`, and `banner(false)` should log `banner → apply`. `screen(true, 1)` should log an "after_succeed" entry and then "total_succeed". `inspire(false, 99)` should log "_apply" and then "total_apply". I'd also check that a wrapper like `PLAYERS("coins", "5")` produces a single-entry map with that exact key and value. Callers are probably already passing `true` on success, but that is worth a quick look across the project.